The site providers use names for shared provider fields and person attributes that don't match across the codebase. The same concepts appear under different labels in different sources, such as the site's root address, the per-item detail URL template and a person's descriptive text. The Filmweb source should use the common vocabulary that the other providers are moving to, so that everything builds against the shared base and person types. The URLs and texts it produces, both for films and people, must stay exactly as they are today.

Today FilmwebSource builds its detail request by replacing the IIIIII placeholder in filmUrlTemplate with the film id. It builds the film's original_url and person and actor links by prefixing baseUrl. It stores the assembled biography text in person.bio. The shared provider base and the person type are being renamed alongside this file. MyDramaListProvider, KitsuAnimeProvider, GermanMovieProvider and MovieReviewsProvider now refer to siteUrl rather than baseUrl. So this file has to follow, or it stops compiling. The fix is purely naming: siteUrl for the root, detailUrl for the templated request URL, and info for the person text.

I could keep the old names as aliases in the base class so this file doesn't move. That would leave two names for one value, and the providers would drift apart again. A clean rename is simpler. The behaviour has to carry over untouched. The IIIIII replacement, the title-year-id concatenation for the film page, and the StringBuilder-based actor URL all stay the same, with only the field reference changing. One thing still needs a look: this source's detailUrl must be configured with the same IIIIII-bearing template that filmUrlTemplate held. I also need to check that siteUrl keeps the same trailing-slash convention, since this file appends "/film/" and "/person/" while Kitsu appends "anime/" with no slash.

A test should pin the outputs rather than the names. With title Foo, year 2001 and id 42, original_url should be siteUrl/film/Foo-2001-42. The request URL should be the template with the id substituted. Person URLs should be siteUrl/person/name-id, and the biography text should land in the person's info field.